JSON handling in the data layer is split across several helpers. The Room type converters for dictionary data, picture books, studies and curriculum lists use one helper from a core package. Model classes such as the pay-detail and banner data decode their embedded JSON through helpers with unclear short names. Nobody can tell which helper is the real one or whether they are configured the same way. I want all of these to go through one clearly named JSON helper owned by the app's own utils package, so serialization is consistent and easy to find. Values already stored in the database must still read back correctly.

The `Converters` class holds Room type converters for four list types: `DictionaryData`, `PictureBooks`, `Studies` and `Curriculum`. Each pair works the same way. It builds a `Type` from an anonymous `TypeToken` subclass. The to-string side passes the list to `JsonHelper.toJson`, or `EmptyList.INSTANCE` when the list is null. The from-string side passes the string to `JsonHelper.fromJson`, or an empty string when the input is null, and falls back to `EmptyList.INSTANCE` when the result is null. `JsonHelper` lives under `app.core.util.json`, outside the `com.welvenex.growup` tree.

The problem is that this is one of at least three routes to JSON in the data layer. `StudiesPayDetail` and `HomeBannerData` import a class named `f` from `h.a.a.f` and call `f.fromJson`. `CurriculumPayInfo` imports `f_2` from `f.i.a.g` and calls a method named `c` that plainly does the same job. The names tell a reader nothing. There is also no guarantee the helpers share the same Gson configuration. That matters because the converters write strings that persist in the database, and the model classes parse server payloads.

I want one helper, `JsonSerializer` in `com.welvenex.growup.utils`, exposing `toJson(Object, Type)`, `fromJson(String, Type)` and `fromJson(String, Class)`. Every caller switches to it. I could instead standardise on `JsonHelper`, since `Converters` already uses it. But it sits in a package the app doesn't own, and keeping it would still leave the model classes pointing somewhere unclear. Calling Gson directly at each site is another option. That would scatter configuration again, which is the exact problem I'm fixing. In `Converters` the change is only the import and the receiver of each call. The `TypeToken` types, the null fallbacks and the `Intrinsics` checks stay as they are.

The edge cases are in the fallbacks. A null column becomes an empty string before decoding. So `fromJson` on an empty string must return null, not throw, for the existing `EmptyList` fallback to apply. Gson probably behaves that way for an empty reader, but I need to confirm the new helper doesn't wrap or change that. On the other side, a null list is encoded as the JSON of an empty list, so the column gets an empty array rather than null. More important, rows already written through `JsonHelper` must decode with the new helper. That means matching field naming, null serialisation and any type adapters it had. If the configurations differ, existing installs could silently lose list data after upgrade. I still need to look at how `JsonHelper` builds its Gson.

Elsewhere, `StudiesPayDetail`, `HomeBannerData` and `CurriculumPayInfo` move to the same helper and keep their null-or-empty guards. `HomeBannerData` still builds its `Type` with `TypeToken`, so that import stays. The helper class itself has to be created. Other callers of `JsonHelper` or the short-named helpers probably exist and should be found by searching imports, so the old entry points aren't left half-used. The new `LiveData` builders in the view models are a separate strand and don't depend on this.

A test should round-trip each of the four converter pairs with a non-empty list and check equality. It should check that null input decodes to an empty list and that a null list encodes to an empty JSON array. Most important, it should decode a string produced by the old helper for each type and confirm the same objects come back. For the model classes, a sample `images` payload should yield the expected `CoverImage`, and a blank one should yield null.